The interstitial gate in AdGate calls the ad SDK through classes named a_2 and b. From the call site you cannot tell which class shows the ad, which handles close, and which handles failure. Give these descriptive names so the ad flow can be read and maintained.

Right now, when a_2.a(actionSwitcher) is true, AdGate calls com.welsalia.topon.module.interstitial.a_2.a. It passes the activity, the placement id, a 5000L value, a close callback built from com.welsalia.common.topon.a_2(null, null, successAction), and a failure callback built from com.welsalia.common.topon.b(null, successAction). Then it returns, so the ad callbacks run the action and it does not run twice. The classes are named a_2 and b, and their roles show only in their doc comments, so I am renaming them. The close callback becomes InterstitialCloseAction, the failure callback becomes InterstitialFailAction, and the show entry point becomes InterstitialAd.show. I will import them by name rather than using fully qualified paths.

This is a rename only. Constructor arguments, their order, the timeout and the early return all stay as they are. Both callbacks still just invoke successAction. The unrelated util a_2 and r_2 imports are left alone. The Robolectric tests alias the interstitial class as Interstitial, so they only need their import updated. Any other callers of the old names probably still need a look. The tests should still pin down that the action runs exactly once, whether the ad closes or fails.